BGUI compares the agent status against bare numbers, 2 for running and 4 for paused. Comments are the only thing that explains them, so they are easy to misread and can drift from the real status definitions. The status checks should refer to the named agent status values instead, so the intent is clear and stays correct.

BGUI reads the agent status code in two places. First it checks whether the agent is running before it fetches the database names. Then it chooses the enabled commands: pause and stop when running, resume and stop when paused. Both places use bare literals, 2 in the first and 2 and 4 in the second, with comments saying what they mean. That is the same habit being cleaned up elsewhere: platform name strings, power state bits, and rule type and subtype numbers. Those are all moving to named constants. Here the natural home is BGAgentStatus, which already maps codes to names through statusName. I'll use its RUNNING and PAUSED constants and drop the explanatory comments, since the names now carry that meaning.

The switch needs compile-time constants for its case labels. So RUNNING and PAUSED must probably be static final ints in BGAgentStatus, and their values need a look to confirm they are 2 and 4. Behaviour shouldn't change. A test should check that each status yields the same command mask as before, and that unlisted statuses still give no commands.